Each page of the use-car channel is built from three values: the list type, the tab title and the tracking tag. Today every caller has to fill in the fragment's argument bundle by hand. I want a single way to build a page from those three values, so callers cannot mistype a key or drop an argument.

UseCarPageItemFragment reads its configuration from arguments, presumably under the keys "type", "title" and "track". That is probably why its callers currently build the bundle themselves. Each caller has to repeat the key strings, and a typo only shows up at runtime as a wrong list or a missing tab name. Related fragments are getting the same kind of constructor, for example historyContentNewInstance and the gallery factory on ScaleCarImageFragment. So I'll add a top-level Kotlin function, newUseCarPageItemFragment(type, title, track), that creates the fragment and puts the Int and the two Strings into a Bundle. I'm keeping the constructor empty so the framework can still recreate the fragment.

I still need to check that the fragment reads exactly these keys with matching types, getInt for type and getString for the other two. The places that build UseCarPageItemFragment today should switch to the helper. A test should build a page through the helper and confirm that the arguments come back with the same type, title and track.